The test web server can only serve complete pages or 404s. That leaves no way to check how the code behaves when a page download is cut off partway through. Add a test page whose connection drops before the promised body arrives, so that tests can confirm truncated responses are handled as failures rather than treated as complete pages.

Today `serve()` answers /p/post, /p/plain and /p/broken with a full body whose length matches the Content-Length it sends. Any other path except /image.png gets a 404 with no body. Every 200 response is therefore complete, and nothing exercises a connection that ends early. I need a path that looks like a normal page but stops short. The simplest way is to reuse the plain page's body and declare a length one byte longer than what I write. The server then closes the exchange, and the client sees a premature end of stream. I also need an explicit flush after writing, so the bytes that are sent actually reach the client before the close. I don't want the exchange to hang or be reset without delivering any data.

I add /p/cut alongside /p/plain in the body choice and bump the declared length only for that path. The Javadoc needs updating to describe the new route. The code that fetches pages probably needs to detect the short read and report a failure, and that still needs a look. A test should request /p/cut and check that it is treated as an error, not parsed as a page with no og tags like /p/plain.